In the project-detail launch of MapSelectHouseAct, the local holding the detail page address is called googleUrl, but it has nothing to do with Google. It is the project detail endpoint on our own host. The name misleads readers and should describe what the value actually is.

Right now both branches of the FormatType check build a string from HttpStatusURl.getHost(). When FormatType is "2" they add PRODETAILBY, and otherwise they add ProjectDetail. Each result goes into a local named googleUrl, which is passed to WebViewActivity.LauchActivity along with the serialized details and the "项目详情" title. The name suggests a Google or maps link. That is probably a leftover from nearby map code, and it confuses anyone reading this path.

I'll rename the local to detailUrl in both branches and leave the behaviour exactly as it is: same host call, same endpoint constants, same Gson serialization, same title. I could merge the two branches so only the endpoint differs, but that is a separate refactor, and a pure rename keeps the review trivial. Each variable is scoped to its own block, so nothing outside those blocks refers to it. No test change is needed beyond confirming that both branches still launch with the same URL.